The story item composables choose font weights through single-letter accessors on `FontWeight.Companion`, such as `a()` and `d()`. Nobody reading the code can tell which weight the sponsored label, title, duration badge or partners line is meant to use. The same pattern shows up in other story items and the podcast mini player.

I want every one of these call sites to name the weight it means, Bold or Normal, so reviewers can check typography against the design. What appears on screen must not change. This matters because a weight can only be reviewed or safely edited once it can be read.

In this file, the text calls for the sponsored label, the title, the video duration badge and the "partners" line each take a `FontWeight` from `FontWeight.Companion`. The label gets `fontWeights.a()`. The title and duration get `fontWeights.d()`, and the partners line calls `FontWeight.Companion.d()` directly. It is unclear what these names stand for. The only way to learn the weight is to go and look at what each accessor returns. The problem is readability, not rendering.

My reading is that `a()` yields Bold and `d()` yields Normal. That fits the design: a short bold "sponsored" label sits over a regular-weight headline, and duration and byline text are plain. I still need to confirm this against the Companion's declarations before swapping anything. A wrong guess would quietly change how the text looks, and nothing in these call sites would flag it. Once confirmed, I replace each call with the named getter for the same weight, `getBold()` or `getNormal()`. I keep the local `fontWeights` variable, so each line changes only by the method name.

I also considered two other forms: the numeric weights such as `W700`, or constructing a `FontWeight` from an integer. Both work, but the named Bold and Normal getters say the intent most directly. They also keep the existing style of fetching weights from the Companion. Only the accessor changes. The argument position passed to `zs.r_2.a` stays the same, so the `$changed` and default masks (199728, 0, 130960) still line up with the parameters. None of the surrounding bit-shift comments need touching.

The same two accessors appear in several sibling composables. `VerticalStandardStoryItemKt`, `TAUSVerticalSponsoredStoryItemKt`, `PodcastMiniPlayerKt` and `HorizontalHealthValsaRaItemKt` all use `a()` for some headline or label weights and `d()` for the rest, such as body, byline and duration weight. Fixing only one file would leave the codebase half readable, so I apply the same mapping to each. There are probably more files with the pattern. A project-wide search for `.a()` and `.d()` on `FontWeight.Companion` should find the rest. I must not touch unrelated single-letter calls, such as the text function `zs.r_2.a` itself.

A test should pin down that nothing visual moved. For the sponsored item, I would assert on the rendered text nodes: the label carries `FontWeight.Bold`, while the title, duration badge and partners line carry `FontWeight.Normal`. The same holds for the headline and byline in the vertical story item. A screenshot comparison of one sponsored and one standard story, before and after, would catch any weight I had mapped wrong.